The settings navigation action in the main screen is hard to follow. Its drawer helper, its return value and its view-model calls carry unclear names. The doc comment says the second branch "closes the tab", but it probably selects the settings tab and then closes the drawer menu. The action and its comment should use the same readable names as the other callers of that drawer host, without changing what the action does.

Right now SettingsNavigationAction holds a navigator of type q04 and returns jz6.a. In both branches it first clears dialogState. Branch 0 calls viewModel.settingsHelper.openTab(MainTab.Settings) and then navigator.getClass(), which serves only as a null check. Every other branch value calls settingsHelper.closeTab(MainTab.Settings) and then navigator.a(). The new drawer host class I'm introducing keeps the DrawerLayout and closes its start-side menu. Its own comment lists q04 as one of its names and says q04.a is that close. So I'm typing the field and the constructor parameter as DrawerController, calling close() instead of a(), and returning kotlin.Unit.INSTANCE in place of jz6.a.

On the view-model side I'm calling locationSource.selectTab in branch 0 and locationSource.changeTab in the default branch, and I'm rewording the comment to say both branches select the tab. I still need to check MainViewModel to confirm that field and those methods exist and do what the old calls did. I also need to check that whoever builds this action passes the new type. Branch 0 should keep only the null check, not closing the drawer. A test should pin down three things: dialogState is set to null in both branches, only the default branch closes the drawer, and close() does nothing when drawerView is null.